The fragment navigation helpers are being moved and renamed. The builder that describes a fragment change now lives in a shared navigation package under a name that says it is configuration, not an animation. The enum that chooses add versus replace is renamed so that it is about transactions, not transitions. Screens such as the hot albums list still use the old names, so they no longer compile. Every caller needs updating so that navigation keeps working exactly as it does today.

Right now HotAlbumsFragment makes a FragmentTransition.Builder from getContext() in two places, in onShowAllClick and in the album item click. It sets the target fragment and calls setTransitionType(TransitionType.ADD). The show-all path also calls setAddToBackStack(true). Each path ends with showFragment(builder.build()). Once the builder becomes app.navigation.FragmentConfig, and the enum becomes com.sysabex.gncplay.transition.TransactionType with a setTransactionType setter, these calls no longer resolve.

I want a purely mechanical rename here. I'll swap the two imports, change the builder type and constructor, and change the setter and enum constant. All the arguments stay the same: HotAlbumsFragment.newInstance(1, ItemRecyclerAdapter.ITEM_LIMIT, data) for show-all and AlbumDetailFragment.newInstance(data) for items. The early return for items whose id equals "fake" stays, and the detail path still doesn't call setAddToBackStack. I'll keep the local variable name transitionBuilder so the change stays small, even though it reads a bit oddly now. Leaving a deprecated alias behind was an option, but that would leave two names for one idea, so I'll update every caller. The same edit applies to DiscoverMoodsFragment, DiscoveryThemesFragment, DiscoveryHotAlbumsFragment and MostPopularFragment. Other callers probably exist, and I need to search for them. ToolbarOptions keeps its current package.

I still need to check that FragmentConfig.Builder takes a Context. I also need to check that it offers setFragment, setAddToBackStack and build with the same meaning, and that showFragment accepts the new built type. A test should confirm that show-all still adds the new instance with back stack enabled, that an item click adds the album detail without it, and that a "fake" item does nothing.